Several local names in SuperContainer's submit and heartbeat handling say nothing about what they hold: `_params` is used for two different things, and there is `_heartbeatIntervalInt`. In submitBySwitch the two maps are called `params` and `_params`, so it is easy to mix up the caller's parameters with the server's submit configuration. The goal is names that say what each value is, with no change in behaviour. This matches the naming cleanup under way elsewhere in the SDK.

At the moment the callback from HttpManager.getSubmitConfig stores resData.getData() in a local `_params` and hands it to submitBySwitch. There the second parameter is also called `_params`, which sits right next to `params`, the caller's map. That map holds the server's configuration: submit_switch, heartbeat_switch and heartbeat_interval. I will rename the parameter `submitConfig` and pass resData.getData() straight in, because the extra local adds nothing. In doSubmitData, `_params` is really a shallow copy of the caller's map taken before doSubmit, so I will call it `paramsCopy`. The parsed heartbeat interval is a number of seconds that later gets multiplied by 1000, so `heartbeatSeconds` fits it better than `_heartbeatIntervalInt`.

This is only renaming. The defaults stay the same: missing or empty switches fall back to "false", and the interval starts at 300 * 1000 ms. The checkIsInt guard, the `> 0` check and the multiplication by 1000 are unchanged. So is the existing note that very large second counts overflow int when multiplied by 1000. I am not fixing that overflow here, because it would change behaviour and belongs in its own change. The renamed variables are all local or private, so no caller outside the class needs to change.

I have to be careful that the new names do not clash with other locals in submitBySwitch, such as `onlineParams` and `intervalTime`, and that every read of the old `_params` inside submitBySwitch now reads `submitConfig`. A compiler would catch any I missed. For tests, existing behaviour should still pass. That means an empty config gives both switches off and a 300 second interval, and a positive integer interval becomes that number of seconds times 1000. It also means doSubmitData still sends a copy, so later changes to the caller's map do not reach the request.